When saving the teletext image for sharing fails, the error is only printed and the share still goes ahead. It may then send a stale image from an earlier share, or a broken file. A failed save should share nothing, and the output stream should always be closed.

Today ShareImage writes the bitmap to a fixed file, Image_Teletext.png, through a FileOutputStream. It calls compress, then flush, then close by hand. Any FileNotFoundException or IOException is printed, and the code then falls through to building the URI and sharing. The fixed name makes this worse: after a failed write, the file on disk may be the previous share's image or a half-written one. The result of compress is ignored too, so a false return passes silently. If compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll turn a false from compress into an IOException so one catch path covers it, and return from both catch blocks so nothing is shared. The enclosing function probably returns Unit, but that still needs a check. A test should show that a failing compress or stream starts no share intent.